When a payment screen is closed while its network request is still running, the coroutine cancellation gets caught by the generic `catch (e: Exception)` handlers. The app then shows a generic or retry error for work the user abandoned. Cancellation should end the request quietly, with no error state posted.

In InitialTransactionViewModel, the launched coroutine catches several specific exceptions and then falls back to a broad `catch (e: Exception)`, which posts `genericError` to `state`. Kotlin signals coroutine cancellation with a CancellationException, and that is an Exception. So when viewModelScope is cancelled mid-request, the broad catch swallows it and posts an error to a screen that is going away. It also breaks structured cancellation, because the coroutine keeps running as if it completed normally. The same pattern exists in the credit card, Google Pay, Klarna, authorization and other request helpers, so they all need the same fix.

I could check `e is CancellationException` inside the generic handler. A separate clause placed before `catch (e: Exception)` that simply rethrows is clearer, and it keeps every existing specific handler untouched. Its order matters: it has to come before the generic one. A test should cancel the scope during a suspended request and assert that `state` receives no value.